In the expandable item adapter, a boolean named `b` tracks whether a video's download has reached 100%, and it decides whether the download button gets a click listener. That name hides its meaning and makes the listener logic hard to follow. It should be renamed to something descriptive, with no change in behaviour.

Inside the bind code, `b` starts as false. When `info` is non-null and the progress value `i` equals 100, it is set to true. Afterwards, `View.OnClickListener listener` stays null when `b` is true and is only assigned a lambda when `!b`. The comments already explain the intent: a complete download gets no listener, and passing null clears a listener left behind on a recycled view. A reader still has to trace back to the `i == 100` check to learn what `b` means.

I am renaming it to `downloadComplete` in all three places: the declaration, the assignment at 100, and the `!` check before the listener. I considered inverting it into something like `needsListener`, but that would flip the logic and risk a mistake. The variable is local, so nothing outside this block changes. There is no behaviour to pin down with a new test. Existing behaviour should still hold: no listener at exactly 100, and a listener otherwise, including when `info` is null.